The critic review section does not build against the libraries the app now uses. It still imports a snap helper, a section base class and greenDAO query types from packages that no longer fit the project. It also calls layout-manager and query-builder members through unclear short names like a() and P(), or through an internal field. The section's two lifecycle overrides no longer line up with what its base class declares. I want it to compile against AndroidX RecyclerView and greenDAO with no change in behaviour. The two-column score grid, the snapping tasting notes and the note-height resizing should all work as before.

CriticReviewAdapter extends CollapsibleSection. It binds a ReviewHolder that holds three lists: a two-column grid of critic scores, a horizontally snapping list of tasting notes and an indicator list. On bind it loads every WineCritic named by the current reviews in one greenDAO query. It sets a GridLayoutManager with a span lookup on the score grid. A posted runnable resizes the tasting-note list to the first visible note's height plus 60 px. Today it does all of this through names that don't resolve. The snap helper comes from support.recycler.widget, BaseContext from app.view.section, and QueryBuilder and WhereCondition from orm.core.dao.query. The span lookup is set with gridLayoutManager.a(...), and the first visible position is read with layoutManager.P(). The query condition is pushed straight into queryBuilder.whereCollector.

The cause is not a logic bug. The file refers to APIs by names that are unclear or that don't match the real library surface. The fix is to point each reference at the real, public member that does the same job. That means setSpanSizeLookup in place of a(...) and findFirstVisibleItemPosition in place of P(). It means QueryBuilder.where with an empty WhereCondition array in place of poking whereCollector. The imports move to androidx.recyclerview.widget, org.greenrobot.greendao.query and ui.sections.BaseContext.

For the snapping list I use PagerSnapHelper from AndroidX. The class comment describes the tasting notes as a snapping list. The new scroll listener reacts when scrolling goes idle by reading the first visible item, marking its dot and resizing, so snapping one note per page fits that. I could have kept a custom snap helper class. That would keep a dependency the project is moving away from for no gain I can see.

The overrides bindReviews and createViewHolder become onBindViewHolder and onCreateViewHolder. They carry @Override, so CollapsibleSection must declare exactly those signatures, including the single-argument onCreateViewHolder(ViewGroup). I need to check the base class and any sibling sections so the renames compile everywhere together. The scroll listener and ReviewSpanSizeLookup are now separate classes in app.mylog.adapters. The listener calls a static CriticReviewAdapter.adjustTastingNoteHeight(adapter, recyclerView) and reads ReviewHolder, and the lookup reads CriticReviewAdapter.StarType. Those members must be reachable from that package with those exact forms.

The edge cases are mostly unchanged. The loaded flag still gates the query and adapter setup to one bind per data change or new holder, and onCreateViewHolder still sets it to true. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, and findViewHolderForAdapterPosition can return null. The resize runnable casts and dereferences that result directly, so the timing of that post probably deserves a separate look. The empty WhereCondition array just means no extra conditions. If criticIds is empty, I need to check how greenDAO's in() behaves.

A test should fix the span sizes. A HALF cell gets 1 column and a FULL cell gets 2, and a position past the end falls back to 2. It should check that the critic query returns one WineCritic per requested id, and that setup runs only when loaded is set. On a device, flinging the tasting notes should land on exactly one note, mark the matching indicator and resize the list to that note's height.